The event card list adapter cannot work as written. Every view-holder field carries a bare `@BindView` with no view id, so nothing tells ButterKnife which row view goes where. The icon loading and the "has this event ended" check go through single-letter calls on a package with an unclear name. Please make the adapter read and behave as intended. Bind each field to its row view by id. Load the event icon with Picasso, showing the event placeholder and fitting the image view. For an event whose end date is before today, show the date span followed by the end year.

Right now `EventCardAdapter.ViewHolder` declares seven fields, each annotated with `@BindView` but no id. The row binder needs `R.id.name`, `R.id.date`, `R.id.location`, `R.id.icon`, `R.id.checkined_image_view`, `R.id.unlocked_image_view` and `R.id.eventbrite_image_view`, so each annotation has to name its matching id. The image chain goes through an import with an unclear name, `com.e.b.u`, and calls `u.a(...).a(url).a(drawable).a().a(view)`. From the call order, I read this as a with/load/placeholder/fit/into sequence. The end-date check calls `endDate.d(org.a.a.g_2.a())`, which I take to mean "is before today". The appended value is `endDate.d()`, which the date text needs to be the year.

I'll spell all of this out against the real libraries. I'll use `Picasso.with(getContext()).load(iconUrl).placeholder(R.drawable.placeholder_event).fit().into(holder.icon)`, and compare with Joda's `isBefore(LocalDate.now())` and `getYear()`. `MenuEventAdapter` has the same issues and gets the same treatment, including its `.error(...)` call and `RoundedTransformation`. I'll copy its naming but keep this adapter's own chain, which has no error drawable. `HeaderView` and `Utils` already use the plain `com.squareup.picasso.Picasso` import, and `Utils` the `org.joda.time` ones, so this adapter will match them.

A few edge cases need care. `Utils.nullSafe(..., false)` still turns any null in the `item.second.endDate` chain into "not ended", so only the plain span shows. An empty crop URL still goes through `Utils.nullIfEmptyString` to null, and Picasso then shows the placeholder. `fit()` needs the image view to have a measured size, which the row layout probably gives it, but that is worth checking. The badge reset on each bind is not affected.

A test should check that an event ending yesterday renders "span, year" and that one ending today or later, or with a null end date, renders only the span. It should also check that a row inflates with every holder field bound by its id.